The emoticon adapter and the emoticon helpers open image and plist asset streams but never close them. Every rendered emoticon leaks a stream, and scrolling through a grid of emoticons or parsing messages piles up open handles. Each asset stream should be released once its contents have been decoded or parsed.

In the adapter, getView-style code opens the emoticon image with assets.open, decodes it through BitmapFactory.decodeStream, and sets the bitmap on imageEmot. The stream is then left open. The same thing happens in the click path, where Drawable.createFromStream builds an 18dp drawable. In the helper class, the plist parsing and the emoticon span code pass assets.open(...) straight into the parser or into createFromStream, so nothing keeps a reference that could be closed. The fix is to hold each stream in a local and close it right after decoding. Once decoded, the bitmap or drawable no longer needs the stream.

A finally block or try-with-resources would be tidier, and it would also close the stream when decoding or parsing throws. For now I close inline, right after the stream is consumed. That covers the normal path and matches the surrounding try/catch style, but a stream that throws mid-decode still leaks. In the adapter's first hunk, inputStream seems to be declared outside the try, so a finally there would probably be easy to add later. A test could render emoticons repeatedly and check that the open-file count stays flat.